The sign-in contract uses misleading names. The sign-in button calls logoutMine, reward claims go through loadMine, and toast messages go through showNickname. The showCounts parameters are named commentBook and chapterBook. Rename these so they say what they actually do, because readers are misled.

The presenter's logoutMine posts to the user sign-in URL, and loadMine claims a reward and then refreshes. On the view side, showNickname only toasts whatever string it gets; the handler passes it errorMessage on code 4. The showCounts parameters, commentBook and chapterBook, probably carry sign-in days and a reward amount. The contract's own doc comment even speaks of a "nickname string". None of these names matches the behaviour, which makes the sign-in flow hard to follow. I'm only renaming, not changing any behaviour, so a plain rename is enough. I'll rename logoutMine to signIn, loadMine to claimReward (renaming its count parameter to rewardId), showNickname to showMessage, and the showCounts parameters to days and reward. refreshMine stays as it is.

Because these are interface methods, every implementer and caller has to change together. In the activity, that means the sign button listener, the claim listeners for missions 3 and 7, the showMessage override, and the comment that mentions loadMine. In the presenter, it means the two overrides, the handler's code-4 call, and the doc comments. That includes the note that refreshMine must run first because it is the only place prefs is assigned. Other implementers or tests may also need a look. A test should check that pressing the sign button still posts the sign-in request, that claiming reward 3 or 7 still triggers a refresh, and that error text still reaches the toast.